When image uploads on the feedback screen are retried, successes that arrive late from an earlier attempt still count toward the new attempt's total. This can trigger the commit before all of the current batch's images have actually uploaded. Only uploads belonging to the current attempt should count toward finishing, so feedback is never submitted with missing images.

Right now imgAddResult resets imgAddSize to zero and then starts one OSS upload per LocalMedia. Each onSuccess increments the counter under a lock on the view model and commits once the count reaches the list size. The reset only helps if every callback from the previous batch has already finished. If a user retries after a failure while an old upload is still in flight, its onSuccess lands after the reset and bumps the new count. The commit can then fire early, or more than once.

I'll tag each batch with a generation number. A volatile imgAttempt field is incremented at the start of imgAddResult, and each callback captures the value as a final local. Inside the synchronized block, a callback whose captured attempt no longer matches imgAttempt returns before counting. I prefer this to cancelling the SDK tasks, because it needs no task handles and works whatever order the callbacks arrive in. EvaluateViewModel and ActivJudgeViewModel share the same counter pattern and get the same guard. A test should start two batches back to back, deliver a success from the first after the second begins, and check that the commit fires only after the second batch's own successes reach the list size.